The set-up callbacks on screens and pages are named onStart2, onStop2 and onReset. The names suggest lifecycle events, but the hooks actually bind views, attach listeners and load data, in that order. This misleads anyone writing or reading an activity or fragment. Give the three steps names that say what they do, consistently across the interface, the base classes and every screen.

StepListener declares onStart2, onStop2 and onReset, and its comment calls them "on start, on stop and on reset" callbacks. In practice, BaseActivity's setContentView calls onStop2, then onReset, then onStart2, and BaseFragment calls them in the same order. Subclasses such as SearchProgramActivity find views in onStop2, set listeners in onReset, and create the DataLoader in onStart2. The names look like Android lifecycle methods and sit right next to real overrides like onStop, which is confusing. They also force comments like "runs after onStop2 has bound searchView" to explain themselves.

I'll rename them by role: onStop2 becomes onBindViews, onReset becomes onSetListeners, and onStart2 becomes onLoadData. The call order stays exactly the same. I'm renaming rather than adding new hooks that delegate to the old ones, because keeping both would leave the misleading names alive. Because these are interface methods, every implementer has to change together, including the empty stubs in StartActivity, PrivacyActivity and the other screens, or the build breaks. BaseFragment's default onReset also needs the rename. Comments that mention the old names, in SearchProgramActivity's search and showResults docs and in BaseActivity, get updated too. A test should check that setContentView still calls bind, then listeners, then load, so that searchView is non-null when setSearchListener runs.